The user record's field names don't match what they hold. The user's email is stored under an avatar URL name. The last board played is called "bonus coins". The last played music track is called "reward points". The language code is called "theme". Anyone reading the startup screen or the game-saving code is misled. For example, the main screen decides which board to reopen from "bonus coins". The names should reflect what is actually stored, with no change in behaviour.

WordSearchDao reads the user row column by column into a Wallet and writes it back to USER_DATA. The columns themselves are clear: USER_EMAIL, LAST_BOARD_ID, LAST_PLAYED_MUSIC and LANGUAGE. They go through setAvatarUrl, setBonusCoins, setRewardPoints and setTheme, though. GameSession stores the puzzle id, or the next board id, via setBonusCoins. MainActivity reopens the board by reading getBonusCoins and even needs a comment to explain that. The fix is to rename the four Wallet fields, and their getters and setters, after their columns: email, lastBoardId, lastPlayedMusic and language. The types stay as they are. I'm renaming rather than adding properly named aliases beside the old accessors, because keeping both would leave the misleading names available.

In the DAO the cursor read order and the ContentValues keys must stay exactly as they are. Only the accessor names change, so column positions and the stored data are untouched. Wallet.copyFrom has to pick up the new field names. So do GameSession's save logic, MainActivity's updateButtons, openBoard and onResume comment, and the migration test that checks the language is "en-us". Any other callers of the old accessors still need a look before the build will compile. A test should pin down that saving and reloading a user round-trips each of the four renamed values into the same column as before. It should also check that the language still reads back as "en-us" after ensureDatabase.